The smoothed moving average ignores the chosen price field for one of its terms: when the indicator is set to highs, the newest bar still contributes its gross weight (the close, in the settings test) instead of its high. The whole smoothed line should follow the selected value type, so charts match what users pick.

Each smoothed entry is (window sum − window mean + newest value) / period. The window sum is built through valueAt(tickers, …, which) in MovingAverageRenderer.calcSmma and by the selected dataType in TechnicalIndicators. The final term, though, is hard-wired to ((GoodsItem) …).getGrossWeight() in all five ma1–ma5 branches and in the calculator. Anything other than gross weight therefore gives a blend of two series. The fix is to read that term through the same selector the window uses. In the renderer that is valueAt(tickers, i, which). In TechnicalIndicators I reuse movingAverage(dailyData, 1, 0, dataType, index), probably a one-bar average at index, rather than add another accessor. The doc comments and their worked examples need updating too.

In the settings test, with highs selected, the expected MA text has to change. The newest term becomes the last high, 500, instead of the last close, 499. Using mean 500 − (n − 1)/2, periods 2, 10 and 20 now give 499.75, 495.95 and 490.975. Line 4 is off and the 1000-bar line still shows 0.000. The test comment should say "last high".